The UI test suite checks the same behaviours more than once in different test classes. The quick-function dialog tests repeat a flashlight check that the flashlight tests already cover. The home dialog tests repeat the search-field navigation that the search page tests already perform. The float icon tests have a tap-opens-panel case that the home dialog tests already pass through. Each behaviour should be asserted in exactly one place, so one regression fails one test and the suite is cheaper to maintain, with no lost coverage.

QuickFuncDialogTest has flashlightTurnsOnInPlaceAndItsIconFollows. It enables the accessibility service, builds camera characteristics with a flash, registers camera "0" with the CameraManager shadow, clicks the "Flashlight" cell and asserts three things: the torch turns on, the dialog view is still shown, and the cell's icon becomes ic_func_flashlight_open. FlashManagerTest already asserts the torch mode, the icon and DialogLayer.isShown() for the same click. The only thing it lacks is that the dialog's view itself stays shown. I add that one assertion there and drop the duplicate test here. With it go the Context, CameraCharacteristics, CameraManager, ImageView and ShadowCameraCharacteristics imports, which only it used. I'll check that shadowOf and assertTrue are still used by the remaining tests in this class.

The same pattern applies elsewhere. HomeDialogTest.searchFieldOpensTheSearchPage clicks layout_topbar, checks that SearchActivity is the next started activity, and checks that the panel hides. SearchActivityTest's helper already makes that click and starts the activity from the recorded intent. Adding an assertion there that the dialog view is no longer shown keeps the hide check. The SearchActivity import in HomeDialogTest then goes. FloatIconLayerTest.tapOnTheIconOpensTheHomePanel checks that opening shows the dialog and hides the icon. HomeDialogTest's touch-based test already asserts root().isShown(); adding DialogLayer.isShown() there covers the rest.

The one thing to get right is that each removed assertion reappears in the surviving test. The main case is the dialog staying visible while the torch toggles, because a regression that closes the panel on a flashlight click is exactly what that check exists to catch.